In the apply-progress list, recycled rows can show stale content from whatever order the row displayed before. The push-state text can stay hidden on a paid order. The truck-head photo button and its status label can linger when the audit status matches no known case. The product-type line can keep a previous order's product when the current one has none. Separately, the "去激活" button on replacement orders with the device-fee payment is shown but does nothing when tapped. Each row should reflect only its own order, and that button should open the independent issue flow.

This adapter binds each application-progress row by setting visibility and text on views conditionally, and several branches only set things on one side. When a holder is recycled, any view the current bind doesn't touch keeps the state from the previous item. For paid orders (getPaymentStatus() != 0), the code shows ll_state and picks the push-status presentation by getOrderSendStatus(), but never makes tv_state itself visible. If another branch hid it for an earlier item, it stays hidden. I'll set tv_state to VISIBLE right where ll_state is revealed.

The truck-head block has the same shape. When the switch is on, tvTruckHeadState is made visible and the audit status is checked for 1 and for the later "审核不通过" case, with another branch in between. Any other status leaves tvTruckHead and the state label as they were, which the current comment admits outright. Adding an else that hides both is cleaner than trying to enumerate statuses. An unknown status then shows nothing rather than a misleading "车头照详情" from another row. The outer else already hides the state label when the switch is off, so behaviour there stays the same.

For product type, an empty getProductType() skips setText entirely, so the previous order's "日结产品" or "日结保证金产品" survives. I could hide tv_apply_product_type, but the other apply fields always show their label. I'll set it to the bare label "产品类型：" so the layout stays consistent and nothing stale shows. The comment above it needs updating too.

The second activation button, tvConfirm1, is made visible only for replacement applications (getReapplyOrReplaceApplyType() == 2) in the device-fee branch, yet no listener is ever attached. Tapping it currently does nothing. The other buttons get their listeners in one place near the end of convert, unconditionally, so that a recycled holder never carries a listener bound to an old item. I'll attach tvConfirm1's listener there too, launching IndependentIssueActivity.start(mContext). I'm not routing it through the label-based dispatch the other buttons use, because that would couple it to the exact "去激活" string. This button has one purpose, so a direct call is simpler. Setting it unconditionally is harmless when the button is hidden. Whether IndependentIssueActivity needs extras about the order still needs a look. The present call passes only the context, and the comment inside the device-fee branch should now say the listener is set below.

Tests should bind a holder with one item and then rebind it with another. For a paid order, tv_state should end up visible. With the switch on and an unrecognised audit status, tvTruckHead and tvTruckHeadState should both be gone. With an empty productType, the text should read exactly "产品类型：". Clicking tvConfirm1 on a replacement order should start IndependentIssueActivity.